Some local variable names in the Utils helpers are misleading. In getFollowupColor, the variable that holds a color resource ID has a name that looks like a garbled boolean flag. In the two duration formatters, the remainder of seconds modulo 60 is stored in a variable named for hours. The names make the code harder to read and invite mistakes during later edits. The variables should be renamed to say what they hold. Behavior and return values must stay exactly the same.

getFollowupColor starts a local at R.color.flag_blue. It overwrites that local in an if/else chain for the MemberFollowupStatus values INIT, Tried, InProgress, Completed and Suspended, then returns it. The local's name, isLlowupStart, is unclear. It reads like a misspelled boolean, but it holds a color resource ID. I want to call it colorRes. The comment above it already says unknown statuses fall back to flag_blue, so the starting value stays as it is.

The two formatters below both compute mins as integer / 60. When mins is positive, they put integer % 60 into a variable named hour. That value is the leftover seconds, not an hour count. The first formatter's comment says 125 gives "2" + hourString + "5" + minString. The second gives "02:05" for 125 and "00:45" for 45. In both, the second number is seconds, so I am renaming hour to secs. The parameter hourString is also misleading in that spot, but it is part of the method signature, so I am leaving it alone to keep this change local to each method body.

This is a rename only, with no change in logic. The branch conditions and the getStr calls stay the same, and nothing outside these method bodies needs editing. Tests should pin the current outputs. Each status value should map to its color, and an unknown value should give flag_blue. For the formatters, 125 and 45 should keep the outputs the comments describe, as should an input of exactly 60.